The passing info in the participant detail screen is built from the wrong inputs. It ignores where the participant is at the time the user selects, and it never gets the participant's race. It should show progress at the selected time, or at the current time when nothing is selected, against the participant's own race. Separately, the detail screen needs a way to ask its list to scroll to a given item once, such as the elevation chart after it loads.

Today `passingInfo` combines `livePassings`, `participant`, `isAbleToLog` and `selection.asLiveData()`, then maps the result through `ParticipantDetailMapper(this, 2)`. The mapper reads the third source as the participant's progress and the fourth as the race. So it is handed the logging flag where it expects progress, and the raw selection where it expects a race. I want to build a real progress source instead. I'll pair `participant` with the selection and wrap the current participant in a `ProgressPacer`, passing the selection cast to `ZonedDateTime`. A null selection, or one that isn't a time, gives null, which I take to mean "now". A null participant gives null progress rather than a crash. The fourth source becomes `participant.map { it?.race }`, so the race follows the participant. I'm not changing the mapper, so the source order has to match what it reads. `isAbleToLog` drops out of this combination, and I should check it isn't needed there elsewhere.

For scrolling, a `LiveEvent<Int>` fits better than plain LiveData because each request should be delivered once and not replayed when the view is recreated. A small `scrollToItem(index)` sets it. The screen will probably call this once the elevation chart has loaded, and the observer in the view still needs wiring. Tests should check three things: passing info reflects progress at a selected time and falls back to now with no selection, the race passed through comes from the participant, and a scroll request is emitted exactly once.